The phone app opens to a blank screen. Whatever the app is doing, whether it is starting up, loading a saved account, waiting for activation or showing profiles, nothing is drawn. A user with a saved account should see the connecting and preparing texts while it loads. A new device should show its MAC, a QR code and the pairing status, and keep waiting with the same pairing code while it polls. The profiles list should appear once profiles are available. The screens should take the provider's branding accent when the session has one. Until this works, the phone build is unusable.

Right now `PhoneApp` collects the model's state and wires the back press, falling back to `activity.finish()` when the model does not handle it. Its `when (state.destination)` has only an `else -> Unit` branch. Every destination draws nothing, and there is no theme around the content either. The model and its state already carry what the screens need: `loadingTitle`, `loadingDetail`, `deviceId`, `pairingToken`, `error`, `profiles` and `profilesLoading`. Only the rendering is missing.

I don't want to write phone-specific screens. I'll reuse the ones the TV side already has. BOOT and LOADING go to `AppUi.TitleAndDetail` with the loading title and detail. ACTIVATION goes to `SetupScreenContent`, hosted inside a `BoxWithConstraints` that fills the screen. PROFILES goes to `ProfileListScreen`. These screens don't take plain Kotlin lambdas. Their callbacks come as function-reference objects: `KeyInputDispatcher` for `selectProfile(J)V`, and `Bounds` for no-argument actions like `reload` and `goHome`. Some parameters also have unclear forms, such as `c.u_2` and `ui.ModifierCompanion.INSTANCE`. I'll build a small private `action` helper for the no-argument model actions. I'll wrap each reference in `remember(viewModel)` so recomposition doesn't rebuild it. The setup screen's language toggle gets its own remembered state.

On edge cases: the pairing token can be blank before the first poll answers. In that case I'll pass the device id as the QR data rather than an empty string. The setup screen's busy indicator should be on when either `refreshing` or `contentLoading` is set. Destinations beyond these three still fall through to `else -> Unit` for now; that is a scope limit, not a goal. For theming, I'll wrap everything in `MaterialTheme` with a dark scheme built from `ScreenBackground`, `CardBackground`, `ErrorColor` and an accent. The accent is the session's branding accent when present, otherwise `Accent`. I'll also provide `LocalThemeColor` and a white `LocalContentColor`, since the reused screens probably read those locals rather than the Material scheme.

Other things have to change alongside this. The model's initial state should carry the current device id from `repository.deviceIds`. Then the MAC shows from the first frame instead of after a later update. `openPairingSite` should go through the same intent-or-clipboard action the setup screen uses: copy the MAC when it isn't blank, then open the link. The file also needs the new imports, and I'll split the destination switch into a private `Screens` composable so the theme wrapper stays readable.

A Robolectric test should launch the phone activity and assert on what the user sees. One case saves an account whose portal has closed, with its port held by a bare socket that never answers. It should see "Se conectează la Anume Player" and "Se pregătesc canalele, filmele și serialele", then reach HOME once a reachable account is saved. A fresh device should reach PROFILES and show "MAC" with its id, the "Cod QR" image and "Dispozitivul așteaptă asocierea". After advancing the main looper by eleven seconds, it should still be on PROFILES with the same pairing token.